The logged-in user's state and the shared helpers in CommonUtils use names that differ from screen to screen and from helper to helper. Session state should live in one place that is saved and read back on the next start, so a logged-in user stays logged in. The helpers should use a single naming scheme. The charge screen header has to work with that session and those helpers. Its visible behaviour must not change: name and level badge, legion reward badge, balance, and the warning when the entered amount is zero or less.

Today `ChargeCoinHeader` reads everything from the session class in the old `util.user` package: `getRole`, `getLegionId`, `getLegion`, `getNickname`, `getUserLevel`, `getBalance`. From `CommonUtils` it uses `isEmptyText`, `formatAmount` and `toast`. The new `UserSession` lives in `util.session` and saves user, guild and legion to SharedPreferences. Its accessors have new names: `getCurrentUser`, `getUserName`, `isLoggedIn`, and, going by the other callers, `getGuildRole` and `getCurrentLegion`. `CommonUtils` is moving to overloaded names like `isEmpty`/`isNotEmpty`, with `formatMoney` and `showToast`. This header has to follow, or it will not compile against the new classes.

I want to rename the calls in place and leave the logic alone rather than write an adapter over the old names. Keeping aliases would bring back the naming split this work is meant to remove. `UserProfileHeader` is being moved in the same direct way, so the callers stay consistent. `getLegionId`, `getUserLevel` and `getBalance` keep their names, but I still need to confirm they exist on the new class. Its listing is cut off before them. I also need to check that they return the same types, since `formatMoney` receives the balance and `isEmpty` receives the legion id.

The new `getUserName` reads `user` without a null check. So, like the old code probably did, `refreshUserInfo` still assumes someone is logged in. I should make sure nothing calls this header before login. The admin check still decides two things: whether the legion block is considered at all, and whether the name is plain or gets the level badge. The legion reward stays visible only when the legion level is above 0, and a missing legion still counts as level 0. Any other callers of the old package or the old helper names elsewhere in the project need the same update.

A test should cover these cases:
- An admin role shows only the plain user name.
- A non-admin user shows the name, the level image and the level number.
- A non-admin user with a legion id shows the reward view only for a legion level above 0.
- The balance text goes through `formatMoney`.
- An amount of 0 or less shows the `charge_value_must_more_than_0` toast and returns early.
- After the session is restored from preferences, the header shows the same values as before.